In Chunk, the setters setURL, setURLDescription and setURLTarget all take a parameter named "script". That name is misleading and looks like leftover copy-paste. Each parameter should be named after the value it sets, so the signatures read clearly and IDE hints and generated docs make sense.

Right now setURL, setURLDescription and setURLTarget in Chunk each take a String called script and assign it to m_URL, m_URLDescription and m_URLTarget. setURL also trims the value when it is not null. The name script has nothing to do with URLs, so anyone reading the signature or an IDE hint is misled. This is part of a wider naming cleanup: other classes are dropping names like m_hierarchyName on a parameter, lstrPropertyTypeCount, provider and lot in favour of plain descriptive ones.

I'm renaming the parameters to url, urlDescription and urlTarget. That follows the lowercase camel case of the property names and the getters. It is purely a rename. The assignments, the null check and the trim in setURL stay as they are, and so does the getter fallback to getDefaultPropertyValue. Java parameter names don't affect callers, so nothing else has to change. There is no new behaviour to test. Any existing tests that set and get these properties should still pass.